This chat room content class no longer builds. The backup/restore UI state class now names its fields isBusy, busyLabel, lastOperationFinishedAt and lastOperationStatus, but this class still reads the old names. It also depends on classes from the backup, widgets and chat3 packages that are not ready to be used yet: the Drive backup click action, the Drive backup card, and the chat screen menu lambdas. The file needs to compile again against the renamed state. Every call that waits on those packages should stay visible and clearly marked, so it can be restored once they are available.

Right now the backup branch of this composable reads isLoading, busyTitle, finishedAt and status from BackupRestoreUiState. It works out `enabled` as the negation of isLoading, remembers a DriveBackupClickAction keyed on the state, and passes all of this to BackupCardKt.DriveBackupCard. The state class now uses isBusy, busyLabel, lastOperationFinishedAt and lastOperationStatus. The Kotlin copy helper for that class already takes parameters with those names, so the renamed fields are the real ones. The four reads have to follow the rename. busyDetail, busyProgress and lastDriveBackupAt keep their names, so those reads stay as they are. `enabled` becomes the negation of isBusy, which keeps the rule that the card is disabled exactly while an operation is running.

The rest of the breakage comes from dependencies. DriveBackupClickAction, BackupCardKt and ChatScreenLambdas cannot be referenced yet, and I can't restore them from here. I could delete the code that uses them, but then nothing would record what has to come back. I'll comment each call out behind a WAITS(...) note that names the package and keeps the full original expression. For the click action I keep the remember block and assign null to the local instead, with the intended constructor call inside the marker. That way composer_.e0 and the rememberedValue bookkeeping stay in place and the structure needs no rework later. The three imports that are now unused go away.

In the overflow menu I comment out the two u0.m_2.b item calls and the two ChatScreenLambdas text reads, icon and icon1. The U(201791052) and U(201838314) groups stay, each still closed by its p(false). The remembered onFirst and onSecond callbacks are still computed. That keeps the composer calls paired, so the remembered slots will line up once the items return. The same holds for the backup branch: U(1951798168) is still closed by p(false) before the commented-out card call. I need to check that no other local becomes unused in a way the build rejects. ctx, onLoad and onRefresh are still read by the `changed` checks, so they stay live.

In the tab content, TabsContent is replaced by ChatScreenContent, and the state is cast to runtime.MutableState. The local is typed x0.U_2, so this cast only works if the object behind that state also implements runtime.MutableState. I'm inferring that it does, and it still needs a look. If it doesn't, the failure would be a ClassCastException when this lambda is built, not an error at compile time.

Edge cases. With the card call commented out, the backup section draws nothing, in every state, until the widget is back. The remembered onClick is null, but nothing calls it, so that causes no crash. The menu renders with no items. A user would notice both, and the WAITS markers exist so they are easy to find. I must not wire the null lambda into any live call in the meantime. Other files that read the old field names, or that reference these same classes, need the same treatment. Some of that is probably under way elsewhere, for example in the content and account lambdas, and I'll go through the rest of the project for remaining reads of isLoading or busyTitle.

For tests, the first thing is that the module compiles. Past that, a test should check the mapping from the state to the card inputs: isBusy, busyLabel, lastOperationFinishedAt and lastOperationStatus feed the matching arguments, and `enabled` is always the negation of isBusy. A second check should cover the tab content: building the ChatScreenContent lambda from the state must not throw on the MutableState cast.